The binding classes such as ProfileItemBinding look up their child views through an unclearly named helper, `p_2.h`, imported from `androidx.activity`, and wrap every result in an explicit cast. That makes the code hard to read and ties it to an odd dependency. The view lookups should use the standard view-binding lookup, and inflate and bind should behave exactly as they do today.

Today `bind` in ProfileItemBinding finds each child by calling `p_2.h(root, id)` and casting the result to the expected type: ConstraintLayout for `carousel_item_media`, ShapeableImageView for `carousel_item_media_2`, LinearLayout for `carousel_item_media_3`, and AppCompatTextView for `carousel_item_text_2` and `carousel_item_text_3`. Any null breaks out of the `missingId` block, with `id` holding the missing view. I want to swap the helper for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic, so assigning the result to a typed local makes the cast redundant. I'll drop the casts there. The null-only check on `carousel_item_text_3` can keep its cast, since nothing is assigned. A wrong view type still fails with ClassCastException, just at the assignment instead of at an explicit cast.

The control flow stays as it is. The `id` reassignment before each lookup and the `break missingId` on null remain, so the exception still names the first missing view. `carousel_item_text_3` stays required even though no field keeps it. The same replacement applies across the other binding classes, such as SummaryPanelBinding, CardBinding2 and ProfileCardBinding, so `p_2` no longer needs importing. Whether anything else still uses `p_2` needs a check. A test should inflate each layout, and removing each required id in turn should still throw and report that id.